After batch-deleting collected theater items, the fragment posts a BusMessage with code 1120 to tell other screens to refresh. Those screens probably listen on EventBus and never get the message, so their collect state goes stale. The notification should reach them.

When deletion succeeds in MineCollectTheaterFragment, the code either finishes or refreshes and then calls MessageBus.post(BusMessage<Any>(1120)). Other files I am touching subscribe with org.greenrobot.eventbus's @Subscribe and ThreadMode. They are also being moved from u6.BusMessage and event.BusMessage to bus.BusMessage. If MessageBus is a separate dispatcher, a post through it never reaches those EventBus subscribers. I want every sender and receiver on one bus and one message type. So I post through EventBus.getDefault() and keep importing bus.BusMessage, which makes the type the subscribers match on the same as the one sent. I could keep MessageBus and bridge it to EventBus, but that leaves two paths for the same event.

I still need to check that no other code relies on MessageBus receiving code 1120. The else branch, which finishes the activity when one item is selected, stays as it is. A test should confirm that a subscriber registered on the default EventBus receives a BusMessage with code 1120 after a successful delete.